The generated Website activities write support-library classes out in full at every call site. This shows up in the menu action-view handling and in the geolocation permission checks, while other classes are brought in through imports. The inconsistency makes the classes noisy and harder to read and diff against one another. The same class names get repeated package paths. These activities should refer to ContextCompat and MenuItemCompat, along with similar helpers, by their short names. Behaviour must not change at all.

In this activity, startLoadingAnimation calls android.support.v4.view.MenuItemCompat.setActionView with the fully qualified name to put R.layout.refresh_progress on refreshItem. onPageFinished does the same to clear it back to null. The geolocation prompt handler, onGeolocationPermissionsShowPrompt, calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for fine location and once for coarse location. ActivityCompat and AlertDialog are already imported, so only these two helpers stand out. Nothing is broken. This is purely a readability and consistency issue that is repeated across the sibling Website activities.

The fix is to add imports for android.support.v4.content.ContextCompat and android.support.v4.view.MenuItemCompat and use the short names at the four call sites. I'm doing the same sweep in the sibling activities. Some of them also need AlertDialog, Menu, android.Manifest or java.lang.reflect.Method imported, depending on which qualified names they still spell out. In this file AlertDialog and Menu are already imported, so only the two new imports are needed. The permission strings here stay as literal "android.permission.…" values. Converting them to Manifest constants is a separate change that I'm not making in this file.

The main risk is a name clash, meaning any local class or other import named ContextCompat or MenuItemCompat. I should check that before committing. Otherwise the compiled output should be identical. No new test is meaningful beyond the existing behaviour: the refresh spinner still appears and clears, and the location callback still grants only when both fine and coarse permissions are held. A clean build is the real check.